The music server entry in the account and sources settings renders nothing. Its row slot dispatches to ScopedLambdaBodyB with kind 26, and that kind has no body, so it throws "unknown kind". The entry should show its content the way kind 19 already does, so the settings screen no longer fails there.

ScopedLambdaBodyB switches on its kind byte. Only case 19 is handled, and it routes to DownloadDirectoryComposables.migrateSkipContent. Every other kind falls to the default, which throws IllegalStateException. The class comment lists 26 as belonging to SettingsIcons, and that file is still pending. Now that SettingsIcons is being filled in, kind 26 has to reach its music server body. I am adding case 26, which forwards to SettingsIcons.musicServerSettings and casts scope to LazyItemScope, composer to Composer, and changed to Integer. I'm keeping the dispatch in this merged class and not moving it into a new lambda type, because the call sites already construct this class with kind 26.

Kinds 27 and 28 stay unhandled and still throw until DownloadSettingsContent lands, and I'll update the comment to say so. The music server body should probably render the "Manage servers" title above the line describing what servers are for. I still need to check that SettingsIcons.musicServerSettings has a matching signature. A test should confirm that invoking kind 26 does not throw, that kind 19 behaves as before, and that an unknown kind still raises the error.